Several game worlds, this review game among them, refer to Spine bones through an opaque type, b_2, imported from com.esotericsoftware.spine3. Code like "b_2 target = scene.findIkData(...)" does not tell a reader that the value is a skeleton bone, and it ties these worlds to that oddly named package. We want these worlds to use the readable Bone type from com.esotericsoftware.spine everywhere they hold or pass a bone, so the code reads plainly and stays consistent across games. Game behaviour must not change.

In this world, two stages use scene.findIkData. One looks up a per-box target named from the box's bone name, "_target_" and a running count. The other looks up "box_target_" plus matchCount. Each tweens the piece to target.g() over 0.5 s, and on completion linkAndStop adds a BoneLink to that target and stops the stage. The second stage also scales the piece from target.a() and target.w(). The target is declared as b_2, and the linkAndStop parameter carries the same b_2 type. It is unclear what that name means, and it gives a reader no hint that this is a bone.

The fix is to replace the spine3.b_2 import with com.esotericsoftware.spine.Bone and to use Bone in both local declarations and in both linkAndStop signatures. I am not adding a wrapper or an alias. The same rename is being applied across RScene18, EFamily, KFamily, MScene16, ReviewGame45 and ReviewGame161, so a direct type swap keeps every world uniform. This only compiles if findIkData returns Bone and BoneLink accepts a Bone. I still need to confirm both of those, along with the accessors g(), a() and w(), against the shared entity classes.

There is no logic change here. The lookup names, the 0.5 s durations and the BoneLink arguments (210, 302, 100) stay the same. Verification is mostly a clean compile. A quick run should still show each piece moving to its numbered target, shrinking or scaling, and linking after the tween, with the stage stopping only at that point.